Two bill tests repeat, word for word, the same sequence. It opens the bill's first goods line, waits for the line's form, types a quantity into the NUM field, confirms, and hands the result back to the bill. One test then saves. The other rolls the edit back after a save error. Because the sequence is copied, any change to how a line is opened or handed back has to be made in both places, and a mistake in one copy can go unnoticed. The tests should express this step once, and each test should read as what it checks.

Right now two tests in BillFlowsTest contain the same seven statements. The first is the modify-then-save test that ends up asserting on a save dialog. The second is the CK0001 test that invokes reBackDetailOnSaveError through reflection. In both, the statements tap row 0 of list_goods and take the next started intent from the bill's shadow. They build a BillItemDetailActivity from that intent and wait until its layout has children. They type "60" into the NUM field row, click btn_Ok, and pass the line's result code and intent back with receiveResult. The only thing that could vary between the two is the quantity, and today both use "60".

There is no bug here. The problem is that the flow is copied. If the way a line activity is launched or its result is returned changes, both copies must be kept in step. The duplication also hides what each test is really about: saving in one case, rolling back after a save error in the other. The same kind of cleanup is being done in MoneyTest, where the repeated construction of the cash journal's entry 2 moves into one small helper. Following the same pattern here keeps the test suite consistent.

I will pull the sequence into a private static helper on the test class. It takes the BillItemActivity and the quantity as a string, and it declares throws Exception because waitFor and the helpers around it already do. I considered a more general helper that takes a row index and a field name. Both callers use row 0 and NUM, though, and generalising ahead of need would make the call sites harder to read. So the helper stays narrow, fixed to the first line and its quantity, and only the number is passed in. I will place it near the other private helpers at the bottom of the class, with a short doc comment saying what it does.

The behaviour has to stay the same. The helper must still wait for the line's layout to fill before typing. Otherwise fieldRow could find nothing. It must also still deliver the result back to the bill before it returns, because the first caller goes on to click btn_save and the second calls reBackDetailOnSaveError right afterwards. Both depend on the bill already holding the edited line. The lambda passed to waitFor uses the local line variable, which is still effectively final inside the helper. The imports for Intent, ViewGroup, ListView, Robolectric and BillItemDetailActivity are already used by the file and stay needed.

No new test is needed, because this is a refactor of test code. The check is that both tests keep passing with identical assertions. The first test still expects the save dialog with a message view. The second test's rollback still acts on a line whose quantity was changed to 60.